The bank-and-alchemy step still uses the old buy-request type, the old runner entry point and the old health helper. The rest of the Temple Trek script has moved to a single shared request type and one runner call: the bank setup, bank scan and task 8 code already use them. Because of the mismatch, this step no longer lines up with the project and probably stops it from building. Bring it in line without changing its behaviour. It should queue the same items, amounts and prices, finish when its queue is empty, and still eat below 30% health.

Right now this task keeps a public static `bankItems` list of `BankRequest`. `loadBankItems` fills it according to magic level. Below 55 it queues law, mind, water, earth and fire runes and a staff of air. At 55 or above it tops nature runes and item 62 up to 3000, adds a staff of fire if there isn't one in the bank or equipped, and, when `alchemyEnabled` is set, adds law runes up to 3000 and air runes up to 15000. At every level it also adds lobsters, item 11980, 8007 and 8009 when they are missing. `runTask` then passes the list to `TaskRunner.process` and stops once the list is empty. `fightNearbyNpc` calls `TempleTrekScript2.getHealthPercent()` to decide when to eat.

The neighbouring code has already moved to a shared vocabulary. `BankSetup.tasks` and `BankScanTask.entries` are both `List<PriceRange>`, and `TempleTrekTask8` now calls `TaskRunner.run(bankPlan)`. This file still refers to the old names, so it is out of step. Most likely it will not compile against the updated runner. If the old type lingers somewhere, two request types would be flowing into one runner.

My plan is a mechanical swap. The list's element type becomes `PriceRange`, and every construction site builds a `PriceRange` from the same three arguments: item id, quantity and unit price. `TaskRunner.process` becomes `TaskRunner.run`, and the health check becomes `TempleTrekScript2.getHitpointsPercent()`. I could instead add a small adapter that turns the old requests into the new type, or keep a `process` overload on the runner. Both would leave two parallel paths for the same job, and the other tasks have already gone the direct route. I still need to confirm that the `PriceRange` constructor takes id, amount and price in that order. The other callers suggest it does, but a swapped quantity and price would silently buy absurd amounts rather than fail, so that check matters.

The semantics have to survive unchanged. `runTask` depends on the runner removing entries as they are satisfied, since it ends the task when `bankItems.size() < 1`. I need to check that `run` mutates the list it receives the way `process` did. Otherwise the task would loop forever. The staff of air price is still drawn from `TempleTrekScript2.randomBetween(12500, 15500)` at load time, so every load gets a new price, as before. `getHitpointsPercent` should return the same 0 to 100 scale, because the comparison stays at `< 30.0`. If it returned a fraction, the bot would eat on every tick.

Other places also have to change. Anything that reads `BankAlchemyTask.bankItems` from outside will now see `PriceRange` elements and may need updating. Any remaining references to `BankRequest`, `TaskRunner.process` or `getHealthPercent` elsewhere in the project should be found and moved, or those helpers should go away once nothing calls them. I'll search the whole project before removing anything.

A test should pin down what `loadBankItems` produces for a stubbed bank at magic level 54, at 55 with alchemy off, and at 55 with alchemy on. It should check each entry's id, quantity and price, including top-up amounts such as 3000 minus the current nature rune stack. It should also confirm that `runTask` clears `running` once the runner has emptied the list. For eating, one case should trigger below 30% with a lobster in the inventory, and another should show no eating at exactly 30%.